On the settings screen, going back relies on a toolbar navigation arrow. The screen should instead use a visible "Back" button, labelled "Back", that closes the screen when tapped. This keeps it consistent with the rest of the app's back controls.

Right now SettingsActivity finds the view at ViewIds.toolbar, casts it to an androidx Toolbar, and attaches a BackClickListener through setNavigationOnClickListener. The test finds the back control by its "Back" content description. The layout probably now has a plain back view, ViewIds.ivBack, in place of the toolbar arrow. So the toolbar cast is no longer the right hook. I can just call findViewById(ViewIds.ivBack).setOnClickListener with the same BackClickListener, and drop the Toolbar import.

A plain View lookup with no cast is enough, because setOnClickListener lives on View, so the activity doesn't care what kind of widget ivBack is. The test does treat it as a TextView, so the activity_settings layout probably needs a look to confirm ivBack is a TextView labelled "Back". The test should fetch ivBack, check that its text is "Back", click it, and assert the activity is finishing. The feedback mail check stays as it is.